The data cache manager no longer builds against the current service and model APIs. When a pending "create playlist" action syncs, it calls a request-builder method on the library service instead of actually creating the playlist by name. Genres found in the listen data are flagged through a setter that does not match the genre model's top-tracks flag. The playlist and track mapping calls cannot infer their result types. The sync, genre-marking and playlist-refresh paths need to compile and do what they describe.

Where the sync loop handles a pending playlist creation, the code reads the playlist name and assigns the result of `new LibraryService().createRequestBuilder(plName)` to an `AjaxResult<AbstractMap.SimpleEntry<UUID, String>>`. A request builder is not the call that creates a playlist and returns its new id and name. The intended operation is `createPlaylist(plName)`. The `hasError()` check and the `continue` after it stay as they are. In the genre loop, each `GenreInfo` that matches an entry in `listenData` by `getGenreId()` should be marked with the model's top-tracks flag, so `setListened(true)` becomes `setInTopTracks(true)`. I still need to confirm that this flag is what consumers of the cached genres read.

The three mapping sites use `new Utils<>().map(..., new Func1() {...})` with a raw anonymous `Func1`. Because the `Utils` instance is only the receiver of a chained call, the diamond has no target type to infer from. The results then cannot be assigned to `List<PlaylistModel>` or `List<TrackModel>`. Spelling out the type arguments fixes this: `Utils<MobilePlaylist, PlaylistModel>` for the playlist pager, and `Utils<MobilePlaylistTrack, TrackModel>` for both playlist-track mappings. I am leaving the raw `Func1` bodies alone so their `try` blocks and null-for-other-types behaviour stay the same. Rewriting them as typed lambdas would be a bigger change than this fix needs. The same explicit-typing fix is needed in PlayActions, and similar call corrections are needed in PlayActions, PlayerService and the FCM receiver.

A test should create a playlist through the pending-action sync and check that the returned UUID and name are stored. It should also check that genres present in the listen data come back with the top-tracks flag set.